Every end-to-end activity test in the app's test suite repeats the same setup. Each one starts and stops the local backend around the class, has its own polling helper that waits for a condition while idling the main looper, and writes the server address, platform and current user into preferences by hand. Many also check the next started activity's class by hand. The copies have begun to drift, and adding a new test means pasting all of it again. I want these tests, starting with the zhanting join screen, to share one common setup so each test shows only its own steps and checks.

At the moment the JoinZTActivity test has its own @BeforeClass/@AfterClass pair that calls BackendServer.start() and BackendServer.stop(). It also has a private await(BooleanSupplier). That helper loops up to 500 times while the condition is false, sleeps 20 ms each time, idles the main looper, and then asserts the condition is true. Inside the test, it gets the application from RuntimeEnvironment and writes "http://localhost/androidapk/backstage/" under SettingUtils.KEY_SERVER_ADDRESS_NORMAL in the app-setting prefs. It sets platform 1 through MasterPreferencesUtils and saves the LocalUser through MasterApplication. At the end, it takes shadowOf(screen).getNextStartedActivity() and compares the component class name with WXPayEntryActivity. The other tests I'm touching have the same code with a different platform number and a different target activity: AssociationNavigation uses 3, HRichEditor uses 0 and opens InformationManageActivity, and JoinClub follows the same pattern.

The root cause is plain copy-paste. There is no shared place for this scaffolding. I'll add a JobTests base class for the tests to extend. It will own the class-level backend start and stop and a protected await with the same loop and the same limits. It will also have loggedIn(platform, user), which writes the server address, sets the platform, saves the user and returns the Context. A third helper, started(activity, expectedClass), pulls the next started activity, asserts its class, and returns the Intent. I'm choosing a superclass over a JUnit rule or a static utility class because the @BeforeClass/@AfterClass methods are inherited as they are. The test bodies can then keep calling await(...) unqualified, so they barely change.

I need to be careful about behaviour drift. The shared await has to keep exactly 500 iterations at 20 ms, and it must still idle the main looper on each pass, or slow tests will start failing or hanging differently. loggedIn has to write the preference before saving the user, the same order the tests use now, in case saving the user reads the server address. started should assert on the component class name, as the tests do today. In JoinZT the Context now comes from loggedIn(1, user) and is declared after the user is built. It is still used when building the launch intent, so that ordering is fine. HRichEditor keeps its own no-arg loggedIn(), which now delegates to loggedIn(0, user). That name sits next to the inherited two-argument one as an overload, which should compile without trouble.

Each migrated test also needs import cleanup: drop RuntimeEnvironment, BooleanSupplier, BeforeClass/AfterClass, assertTrue, MasterApplication, MasterPreferencesUtils and SettingUtils wherever they are now unused. BackendServer stays because the tests still call BackendServer.last(...), and shadowOf stays where it's still used. Android.os.Looper may stay in files that still use it directly. I should check that every file under the job tests moves over. A class that still has its own static startBackend would hide the inherited one, so JUnit would run only that copy. Its static await would also hide the inherited one, which compiles but brings the duplication back.

The tests should keep pinning down exactly what they do now. For JoinZT, that means the apply request carries citysmallid "3301" and vShopName "示例新展厅", the pay screen shows "4680", and the flow ends unpaid. Passing unchanged after the move is the proof that the base class matches the old setup. No new test of the base class itself seems necessary.